The second pass of the linear regression statistics is harder to read than it should be. Each of the four running sums goes through its own temporary variable, declared outside the loop, before it is added to the real accumulator. Please simplify the loop so each accumulator is updated directly. The computed values for xxbar, yybar, xybar and sumxy must not change.

In the second pass, the loop over i from 0 to n computes four products: the squared deviation of x from xbar, the squared deviation of y from ybar, the cross deviation, and the raw product x*y. It stores each product in a temporary declared before the loop (xxbar_temp, yybar_temp, xybar_temp, sumxy_temp) and then adds that temporary to xxbar, yybar, xybar or sumxy. The temporaries are overwritten on every iteration and used nowhere else, so they add lines and give nothing. I will drop their declaration and compound-assign each expression straight into its accumulator. The evaluation order and the arithmetic stay the same, so the floating-point results should match bit for bit.

I could also parse x.get(i) and y.get(i) once per iteration into locals. That would cut the repeated Double.parseDouble(...toString()) calls. It would also be a larger change to how values are read, so I am keeping this change to removing the temporaries only. Nothing outside this loop refers to the temporaries, since they are local to the method. A test should check that a known dataset still gives the same slope and intercept, such as the x = 1,2,3 and y = 2,4,6 case in the comment below the loop.